The activity list screen misbehaves in two ways. Department filtering is wrong: `departmentID` is sent empty for almost every user, and is only sent when the stored level is the literal string "!0". It should be empty only when the level is "0". Paging also drifts after a "no more data" response, so later loads request the wrong page.

The department condition compares `departmentLevel` with the string "!0". That looks like a negation placed inside the quotes by mistake. Because of it, `departmentID` is read from preferences only when the stored level is exactly "!0" and is left empty for every other level. The intent, which the comment should also state, is that level "0" sends an empty id and any other level sends the stored one. So I am moving the negation outside the equals call.

For paging, `curPageNo` is documented as the snapshot of `pageNo` that gets restored on failure. It starts at 0, but page numbering starts at 1, so the initial value should be 1. When `showCourseNoData` runs with existing items, the empty result is treated as "no more data". But `pageNo` has probably already been advanced or reset, so I restore it from `curPageNo` there too. When the list is empty, restoring is harmless to skip. Tests should check that `departmentID` is empty only for "0", and that `pageNo` stays at the last good page after an empty load-more.